The daily reminder notification that appears after leaving the app sometimes shows no message at all, or the word "null", instead of one of the two reminder texts. Every reminder should carry one of the real reminder messages, so users always see a meaningful prompt rather than an empty or broken notification.

In BaseActivity, the reminder body is picked from an array created with arrayOfNulls<String>(4). Only slots 0 and 1 are filled, with noti_notification_message1 and noti_notification_message2, and then a Random is used to choose one. The pick is probably drawn over the full array length, so about half the time it lands on an empty slot and the notification gets a null body. The simplest fix is to size the array to the number of messages actually filled, 2. That keeps the existing random-choice code untouched. Building the array straight from the two strings would also work, but it is a larger edit than this bug needs.

Because the choice is random, one firing proves little. The test should leave the app and fire the reminder several times, ten here. It marks the app as backgrounded by giving the ActivityManager no running processes, then stops the main activity so the alarm gets set. After each firing it checks that the EXTRA_TEXT of notification id 1 is one of the two reminder strings.